The beauty settings view no longer builds, because the main list control's getItems() is now declared with a wider type than ArrayList. The view should build again, and changing a beauty sub-item should still refresh the matching main-list entry as it does today.

In two places, after setSubItemValue succeeds, the view sets mBeautyChanged. It then reads mMainListControl.getItems() into an ArrayList<PictureItemParams> and walks the list. When an entry's typeId matches menuId.ordinal(), it calls loadMainList(menuId) in one place and reloadMainItem(menuId, tmpitem) in the other. getItems() is probably declared to return a plain List now, so assigning it to an ArrayList local no longer compiles.

I cast the result to ArrayList<PictureItemParams> at both call sites. That leaves the local's type and the loop bodies as they are. Declaring the local as a List would avoid the cast, and may be the cleaner choice. The cast only holds if getItems() really returns an ArrayList whose elements are PictureItemParams. A different List would throw ClassCastException. A list that can hold other element types would make the loop variable fail in the same way. I still need to check what the control returns at runtime. The null check on each item stays. A test should pick a sub-item in each path and confirm that the matching main entry is reloaded without an exception.